The register page's callback interface, PayResultListener, reads like a payment API. It has a "purchase result" Javadoc, an onResult method with purchaseOrder/productId/purchaseToken/cpOrderId parameters, and an onCodeReceived(code, requestCode). It is really used for account registration and sending verification codes. The names and docs should say what the callbacks do, so implementers aren't misled.

Today PayResultListener declares onResult(purchaseOrder, productId, purchaseToken, cpOrderId), documented as notifying a completed payment. It also declares onCodeReceived(code, requestCode). Its implementers use it differently. HWLoginActivity treats onResult's arguments as a registration request and passes them to presenter.register. It treats onCodeReceived's arguments as the input to presenter.sendVerifyCode. RegisterFragment calls onResult with email, password, code and inviteCode. So the interface is misleadingly named and documented.

I rename onResult to onRegisterRequested with email, password, code and inviteCode parameters, keeping the nullability annotations as they are. I rename onCodeReceived's parameters to email and type, and rewrite the Javadoc. The method rename breaks callers, so RegisterFragment's call site and the HWLoginActivity override must change together. onCodeReceived keeps its name and signature, so only parameter names change there. Renaming the interface itself would touch more files, so I leave it for later. I also tidy parameter names in the similar EventListener and SwitchAccountActivity. Behaviour is unchanged, so compiling is the main check. A test could confirm that the register button still reaches presenter.register with the same arguments.